The home screen model uses generic slot names like hero, rows, topBanner and topAlbums that don't match what the home_data.php feed returns. This makes it hard to tell which section is which. The model should describe the feed's actual sections: slider, new tracks, DJ mixes, weekly and monthly top songs, updated and top playlists, featured radios, moods, and tag sections.

Today HomeLayout holds a Photo hero, an untyped rows list, five ChannelList banners named by screen position, two AlbumList fields and an untyped extras list. Those names say where something sits on screen, not what it is. HomeFragment already treats the data as feed sections. It labels the topAlbums adapter with R.string.updated_playlists, and it reads extras as an ArrayList<Attribution>. The feed returns one page per section, so each section should be its own ChannelList named after it. The moods stay a raw ArrayList, and tagsSongs becomes a typed ArrayList<Attribution>. The b2.Photo import then goes away.

Renaming the fields, instead of keeping the old slots and mapping sections onto them, keeps the model readable. It also changes the types: the old hero and album fields were not ChannelList, and the new ones are.

HomeFragment has to change its locals to the new fields and to ChannelList where hero and the album lists were different types. Whether HomeCellAdapter and the other adapters accept a ChannelList in those spots still needs a look. So does whatever parses home_data.php into this model.

A test should check that each section of a sample response lands in its matching field, and that tagsSongs holds Attribution items.